The web view wrapper and several helpers around it have methods whose names end in a meaningless "2": reload2, loadUrl2, onPause2, canGoBack2, evaluateJavascript2, setWebViewClient2, and so on. The same pattern appears in the cookie reader, the resource string lookup and the dialog helper. Callers cannot tell whether a second variant exists, and the names do not match the WebView methods they wrap. The methods should carry their plain, conventional names (reload, loadUrl, onPause, getCookie, getString and the like) with no change in behaviour, so the API reads naturally and is easier to discover.

Today WebViewController wraps a WebView through getWebView(), and nearly every public or protected entry point has a trailing "2". reload2 calls reloadWithCache(-1). onPause2 pauses the view on the main thread, then calls dispatchPause and finishPause. onPauseTimers and onResumeTimers pass method references to private helpers pauseTimers2 and resumeTimers2. goBackOrForward2 negates its step count before it reaches the WebView. The suffix carries no meaning: there is no unsuffixed twin in this class. So this is a pure rename, and every body stays as it is.

Several of these methods are marked @Override: canGoBack2, evaluateJavascript2, getCurrentIndex2 and goBackOrForward2. They only compile if BaseWebController declares the same names, so its abstract or base declarations have to be renamed at the same time. I still need to look there, and at every caller of loadUrl2, reload2, onPause2, onResume2, setWebViewClient2 and setWebChromeClient2 elsewhere in the project. The method references this::pauseTimers2 and this::resumeTimers2 must follow the private helpers. The new private pauseTimers and resumeTimers share their names with the WebView methods they call, but they call them on getWebView(), not on this, so there is no recursion. The same cleanup runs through CookieReader.getCookie, ResourceStrings (getString, getResourceId, and the default2 parameter), DialogHelper.showDialog, and the local variables in UrlManager, which now points at Environment instead of Environment2.

I considered keeping the suffixed names as deprecated forwarders, but these classes sit inside the app, so changing callers directly is simpler and leaves nothing behind. One point to check is that the two-string DialogHelper.showDialog is now an overload of the existing three-string showDialog. The parameter counts differ, so overload resolution stays unambiguous.

Tests should confirm that behaviour survives the rename. reload should still use cache mode -1. goBackOrForward(2) should still send -2 to the WebView, which moves back. evaluateJavascript should still run on the main thread. onPause should still dispatch and finish the pause. The build itself enforces that the overrides line up with the base class.